The rating-request use case takes three sources: whether the user has searched, visited a topic, or bookmarked something. Their constructor parameter names do not say which is which, so it is hard to tell what each flow feeds into. The parameters should be named for what they provide, with the rating prompt logic unchanged.

Today `ObserveRatingRequestUseCaseImpl` combines `ratingRepository.observeRatingRequestAvailable()` with three wrapped flows. The lambda calls them `searched`, `visited` and `bookmarked`, and returns true only when the request is available and at least one of the three is true. But the fields feeding them are called `visitTopicUseCase`, `nodeOuterHtmlVisitor` and `events`. Those names do not match the roles. The first one, called "visit", actually fills the `searched` slot, so a reader can easily misread which signal is which. I will rename them `observeSearchHistoryUseCase`, `observeVisitedUseCase` and `observeBookmarksUseCase` to line up with the lambda. The same naming cleanup applies in `EnrichFilterUseCase` and `ObserveCategoryModelUseCase`, where `fragmentStore` becomes `getCategoryUseCase`.

I am keeping the declared types exactly as they are. Their names are unclear, but changing them would reach beyond this class, and a rename of the parameters alone keeps the runtime behaviour identical. The unchecked cast and the wrapping in `flow { emitAll(...) }` stay as they are too. Any place that builds this class with named arguments probably needs updating, so the DI wiring and tests still need a look. A test should check two things. The result is false when the request is not available. When it is available, the result is true if any single one of the three flags is true and false if none is.